The SDK has been updated and the multi-line time-series chart builder no longer fits it. The report model now keeps per-series settings, including each series' colour, in a series configuration. The old top-level colour helpers this builder called are gone in favour of the SDK's colour and view utilities. The chart should build again against the new SDK and look the same as before. Each line should take its colour from its own series settings and fall back to the default line colour. Dashed comparison lines should keep the neutral theme colour.

Today the builder reads `report.dataSourcesConfig` for the list of series and `report.colors` for a parallel list of colour values. When a series index runs past the colour list, it falls back to `colors.last()`. Each colour is resolved with `getThemeColorOrdinal(lineColor)`. The dashed lines get their colour from `getThemedColor(context, ColorIds.cds_core_neutral_1000)`. With the new SDK, those model properties and helpers are no longer what I should be calling. Series settings now live in `report.seriesConfig`, and colour work goes through `ColorUtils2` and `ViewUtils`.

I'll turn `seriesConfig.values` into a list and take colours straight from each entry's `color`. That way the colour list always has the same length as the series list. The `ds < colors.size` guard then always holds, and `colors.last()` can no longer be reached with an empty list. I'm keeping the guard anyway because it costs nothing. `ColorUtils2.parseColor(dataSeriesColor, lineColor)` keeps `lineColor` as the fallback, which is the same role it had before. The dashed lines switch to `ViewUtils.getColor` with the same colour id. The `?.` on `dsList` is now redundant, since `toList()` never returns null, and the old comment about a null config should probably be reworded.

The main risk is ordering. `toTimeSeriesEntries(dataSetId = ds)`, `getDataSeriesLabel(ds)` and `getDataSeriesType(ds)` all look things up by index. So the iteration order of `seriesConfig.values` has to match the order the report uses internally. I still need to check that the map keeps insertion order. A test should build a report with several series, each with a distinct colour, and check that dataset i gets colour i and label i. It should also check that a missing or invalid colour falls back to `lineColor`, and that an empty series config gives an empty list.